The domain basket-change subtypes for a single product and for a deal are being renamed across the codebase. Everything that builds, matches on or casts to them has to use the new names, so that the project compiles again and basket updates behave as before.

mapBasketChanges turns a DisplayBasketItem into a BasketItem. If dealGroups is empty it builds the product subtype, passing productId, quantity and the quantity restriction state. Otherwise it builds the deal subtype. Elsewhere the subtypes of the sealed BasketItem are now Product2 and Deal2, and the reason for the "2" suffix is unclear to me. Once they are renamed, this mapper no longer compiles. The fix is to construct the renamed types while keeping the same arguments and the same branch condition. I would not add a wrapper or a compatibility alias, because that would keep two names for one concept alive.

Other places need the same edit. UpdateBasketUseCase matches on these subtypes in its when block. BasketNoteDispatcher has an is-check followed by a hard cast. The event files imported app.domain.BasketChanges and now import BasketItem aliased as BasketChanges, probably because the old name goes away. A test should pin the mapping: empty dealGroups must give Product2 carrying the restriction state, and non-empty dealGroups must give Deal2. The use case should still send each of them down the correct update path.